The grouping source and many related interfaces use the unclear RxJava type name `b0_2` in place of the standard reactive stream type. This makes the code hard to read and keeps it from lining up with the normal RxJava API. Every one of them should use `io.reactivex.Observable` instead.

In GroupingIterableSource, the request path checks whether the cursor is exhausted. If it is, it calls sortAllGroups and returns a single-item stream built with `b0_2.just(...)`. That item pairs the unchanged cursor position and hasNext flag with the current folder map values. The name `b0_2` is unclear and matches nothing in RxJava's public API. It is used in many places: GroupingIterableSource2, PagedMaterialIterator, and a set of Java interfaces such as PageLoader, CursorSource and ShowHideController. Their signatures have to agree with one another.

The fix is to swap the import and the `just` call here for `Observable`. This keeps the exhausted-cursor behaviour the same. The other files need the same switch in step, including `ObservableSource` and `Schedulers` in PagedMaterialIterator, otherwise overrides and callers will not type-check. Nothing in the logic should change. A test should check that an exhausted cursor still emits exactly one item, carrying the same position and hasNext and the folder values, and that the project compiles against the real RxJava types.